When two different flirts send chat messages, tapping the notification for the second one opens the chat with the first flirt instead. Each chat notification should open the conversation with the person who sent that message, so users reach the right chat.

Today the chat notification in UpdatesService builds its PendingIntent with request code 0. It also passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument, where it does not belong. A ChatWindow intent for one flirt and one for another differ only in their extras, id_ligue and nick. So the system matches the PendingIntent that already exists and keeps the first flirt's extras. I'll derive the request code from noti.getId().hashCode(), pass PendingIntent.FLAG_UPDATE_CURRENT, and move CLEAR_TOP onto the intent with addFlags.

FLAG_UPDATE_CURRENT alone is not enough. It would rewrite the extras of the older notification too, and then the first flirt's notification would open the second chat. Two ids could share a hash, but that is probably rare. The notify ids come from Math.random()*100+1, which can collide and replace a notification, so I'll widen that range. The other notifications misuse CLEAR_TOP the same way and need the same fix. The existing WallActivityTest should go on to a second user: that user flirts, the request is accepted through its qr, she sends a message, and the test asserts that the notification opens ChatWindow with her id.